Log calls across the app still go through the old `log.Logger` facade, and at least one repository imports a different `logging.Logger`. This includes the personal-letter list adapter. Logging should go through one facade, `log.Logger2`, so output is consistent and the old entry point can eventually be dropped. Tags, messages, format arguments and log levels must stay exactly as they are.

In the letter list adapter, the view-holder binding logs the user's nickname and the size of the message list. It then logs each message's type, content and create time inside the loop over `list`, using `Logger.log` with the tag "Mp.personalLetter.LetterAdapter" and either a null trailing argument or printf-style arguments. Nothing is wrong with those calls except the target. The rest of the codebase is being moved to `log.Logger2`, and leaving this file on `Logger` would keep the old class in use. The fix is a plain swap of the import and the class name at both call sites. I leave tag strings, format strings and arguments untouched.

This only compiles cleanly if `Logger2` offers the same `log(tag, format, vararg)` shape, including a null third argument. I still need to check that, and to check that `Logger2.log` maps to the same level as `Logger.log`, so no output changes or disappears. I prefer renaming over a typealias shim, because a shim would hide which files still use the old facade. Other files need the same rename for `e`, `info`, `d` and `f`, including the one importing `logging.Logger`. A test is probably not worth it beyond a build, plus a check that these tags still appear in the log output.